The theme color selector item keeps a separate local value holding the full-width modifier, which it then passes to `ColorSelectorWithPicker`. That value is used only once. It should be passed inline, as the neighbouring dynamic-color settings item is also being changed to do, so the settings items read the same way. What the user sees must not change.

In `ThemeColorSelectorItem` the composable stores `Modifier.fillMaxWidth()` in a local `modifier` val, then hands it to `ColorSelectorWithPicker` along with `seedColor`, `seedColors`, `onSeedColorSelected`, `isSeedColorEnabled` and `disabledHint`. The local does no caching, because a `Modifier` chain like this is cheap and the val is rebuilt on every composition anyway. So moving the expression into the call changes neither behavior nor allocation. `DynamicColorSettingsItem` is getting the same cleanup, with its label and description strings inlined.

I am keeping `disabledHint` and `onSeedColorSelected` as named locals. The hint has a comment explaining its purpose. The lambda is multi-line and has the comment about the view model being the only target of selections. Inlining either of them would make the call harder to read. No test needs to change. At most, an existing UI test should still see the selector fill the full width and stay disabled when dynamic color is on.